The product search screen, and the POS stock search that works the same way, read their Yes/No/blank filter drop-downs (Inactive, Vegetarian, Vegan, Coeliac, Lactose Intolerant, Nut Allergy, Sesame Allergy, Organic, Kosher) by comparing the selected position against bare numbers. The reader has to know that the first entry is blank, the second "Yes" and the third "No". This is hard to follow and easy to get wrong when the code is edited. The code should state plainly which choice means Yes and which means No. Search results and the default of the cleared form must not change.

Today every tri-state filter in `ProductSearch` follows the same pattern. If `getSelectedIndex()` is greater than 0, a selection of 1 adds a clause requiring 'T' and a selection of 2 adds one requiring 'F'. Each clause opens with " where " or " and " depending on whether `whereClause` is still null. The nutrition flags go through a `tblProduct.ID in (select ProductID from tblProductNutrition ...)` subquery. Inactive is checked directly, as `Inactive` in one query builder and `tblProduct.Inactive` in the other. The form-clearing code calls `inactive.setSelectedIndex(2)` so that a fresh search hides inactive products. `POSStockSearch` repeats the same 1/2 comparisons for its own inactive box.

The problem is readability, not behaviour. The literals 1 and 2 carry meaning only through the combo box's item order. The comments spell that order out ("Index 2 is 'No'", "index 1 keeps 'T', index 2 keeps 'F'"), which shows the numbers alone don't explain themselves. Across nine filters in two query builders and the clear routine, there are many scattered literals that all depend on that ordering.

I'll use two named int constants, `booleanValue_YES` and `booleanValue_NO`, and leave the structure of each branch as it is. I considered comparing the selected item's text against "Yes"/"No". That would tie the logic to display strings, which could be relabelled or translated. I also considered folding the repeated where/and construction into a helper. That would remove far more duplication, but it rewrites every query path and is much riskier than this change needs to be. I want a change that is clearly behaviour-neutral. The `> 0` guard for the blank entry stays as a literal, since 0 as "nothing selected" is a general convention rather than part of the Yes/No mapping.

The constants must equal 1 and 2 exactly, or every filter silently inverts or stops working. They also need to be reachable from both `ProductSearch` and `POSStockSearch`. I still need to confirm where they live, probably somewhere shared by both panels, and that neither class already declares something with the same name. The clear routine's `setSelectedIndex(booleanValue_NO)` must still land on "No" so the default search keeps excluding inactive products. The existing comments that mention indices 1 and 2 stay accurate as long as the values match, though they now partly repeat what the names say.

Beyond the two panels, I should search the project for other search screens that build their combo boxes the same way and still compare against 1 and 2. Otherwise the convention ends up half applied. I also need to check that the Yes/No combo models really are built in blank, Yes, No order wherever the constants are used.

A test should pin down the generated where clause for each filter in each state. With blank selected, no clause is added for that field. With Yes selected, the clause requires 'T'. With No selected, it requires 'F'. The " where "/" and " prefix must be correct when the filter is first or follows another. It should also assert that clearing the form leaves the inactive box on the No entry, so the cleared search still requires `Inactive = 'F'`. Finally, it should check that the POS stock search produces the same Inactive clauses as before.